In AbstractFormView, every place that looks up a service through getService — the plugin proxy, the data model, the client view proxy and the page cache — wraps the result in an explicit cast to the type it just asked for. The bill-number lookup in the operation-result handling does the same with a String taken from a typed map. These casts are noise, they hide the typing the calls already give, and they can trigger redundant-cast warnings. The wanted outcome is the same behaviour, written without the needless casts.

Each service accessor in this class calls getService with a Class literal and then casts the result to that same class: FormViewPluginProxy in getPluginProxy, IDataModel in getModel, IClientViewProxy in getClientProxy, IPageCache in getPageCache, and again IPageCache for the local pageCache variable in the operation-result code. Because the call passes the target class, getService is probably generic in its return type (something like <T> T getService(Class<T>)). If so, the casts add nothing. I still need to confirm that signature before I drop them. If getService actually returns Object, removing the casts would not compile, so that check decides the change.

The billNo line is simpler. billNos is declared as Map<Object, String>, so values().iterator().next() already yields a String and the (String) cast is redundant on its face. I'm not adding wrappers or suppressing warnings, because getting rid of the casts themselves is cleaner and matches the typing the code already relies on.

Behaviour stays identical. A redundant cast compiles to either nothing or a checkcast that cannot fail, and the declared return types of the methods keep the same contract for callers. No other file needs to change for this. There's no new logic to pin down in a test. Existing tests of getModel, getPageCache and the operation-result title text should pass unchanged, and a clean compile is the real check that the generic signature holds.